Calculations finished before saved history has loaded are held back and written out once loading completes. Today that happens through a separate path from normal adds, so those entries may not get the same handling. They should be treated exactly like any other new history entry.

When the load task finishes, the callback raises lastId to the highest stored id. It then walks the pending entries itself: it bumps lastId, sets each id, appends to history and starts an InsertEntriesTask. Only after that does it set loaded to true. This copies the body of add() instead of calling it. Whatever else add() does, probably trimming or notifying, is skipped for these entries, and the two copies can drift apart.

I will make the callback set loaded to true first and then pass each pending entry to add(). The order matters: add() probably checks loaded and queues into pending when it is false, so calling it earlier would re-queue the entries or loop. I still need to confirm what add() does with ids so that pending entries keep numbering from the restored lastId. A test should add entries before loading finishes and check that they end up with ids above the stored maximum, in order, each inserted once. In MemoryRepository the dao and loaded checks fold into one condition with no change in behavior.